The public static flag in ScreenReceiver is called screenOff, but it holds the opposite of what its name says. It starts true, becomes false when the screen turns off, and becomes true when the screen turns on. Anyone reading or checking the flag can easily get its meaning backwards. The flag's name should match what it holds, and its behaviour should not change.

Right now onReceive sets screenOff to false on ACTION_SCREEN_OFF and to true on ACTION_SCREEN_ON. The initial value is true. On ACTION_BOOT_COMPLETED the receiver starts ScreenLockActivity in a new task and leaves the flag alone. A Javadoc apologises that the field "holds the opposite of its name". So the stored value is fine and only the label is wrong. I could flip every assignment so the value fits the name screenOff. That would silently invert the meaning for every existing reader. Renaming the field to screenOn keeps each value and transition exactly as they are and makes the name tell the truth. The apologetic comment then has nothing left to explain, so I can drop it. The boot-path comment that names the field needs updating too.

The field is public and static, so every reference elsewhere has to be renamed, probably ScreenLockActivity or related code as well. I still need to search for those. The receiver test refers to it directly. It should keep asserting that SCREEN_OFF leaves screenOn false and SCREEN_ON leaves it true, with the lock activity started in a new task both times. Its boot test should keep checking that BOOT_COMPLETED leaves screenOn unchanged, and that test's name should be renamed to match.